The wind warning on the sector screen gets out of step with the map. When the wind forecast first loads, the alert panel and the boat warning marker do not appear until the user moves one of the sliders. When the sector angles change, the map is redrawn from the previous highlight state, so a warning marker can stay on the map after the alert panel has gone, or be missing when the panel shows. The warning should follow the current forecast and sector settings at once, with a single warning marker shown only while the alert applies.

The activity refreshes the forecast when new data arrives. It assigns the latest data, hands it to the overlay, clears and redraws the overlay, and updates the forecast view. On that path it never works out which forecast matches the sector, so the alert panel and the boat warning marker depend on whatever highlight state was there before. The listeners for seekBarSector and the end-angle bar have a related problem. They store the new angle, clear the overlay and redraw it, and only then call highlightMatchingForecast when the overlay is visible. The map is therefore drawn from the previous highlight, while the alert panel reflects the new one.

The fix is about ordering, not new logic. In both angle listeners I move the highlightMatchingForecast call, still guarded by overlay.isVisible(), ahead of overlay.clear() and drawAtPosition(). On the forecast refresh path I call it right after setForecasts and before clearing and drawing. I could instead redraw a second time after highlighting, but that repeats work and risks drawing markers twice. Computing the highlight first and drawing once keeps the panel and the map consistent. The hasWindFilter / proVersionLabel handling in the listeners stays where it is.

Edge cases to keep in mind. With the sector set to 0 there is probably no matching forecast, so highlighting must fully clear the previous warning, not just leave it alone. A redraw must never leave two boat_warning markers on the map.

The test should stop working around the bug. Instead of nudging seekBarSector to 360 and seekBarWindForecast to 1 to force a redraw, it configures the alarm with host.app.setAlarmSettings(20, 0, 360, 0) before the wind layer comes on. It then expects the alert panel and its speed text right after the forecast loads. I'm turning hasMarker into a counting helper, markers, so the test can assert exactly one boat_warning marker, which catches duplicates too. The speed-arrow check in the other test uses the same count and expects exactly one. After seekBarSector goes to 0, the test checks that the alert layout is GONE and that no warning marker is left. That pins down the stale-marker problem. It also drops the old step that bumped the threshold to 99, which is no longer needed.